The fake TY backend's test fixture has two ways to create an account: `seedPlayer(name, pass)` and `addAccount(name, pass, "")`, and every caller passes the same empty third argument. Tests should create accounts through a single, simpler call, so setup reads the same everywhere and people stop having to pick between two helpers.

Today the tests that need an existing account split two ways. Login and registration tests call `addAccount` with a trailing empty string. The job tests and the `GameFlow` helper call `seedPlayer`, and some of them keep its return value as `memId` for later calls such as `addBalance`. Every `addAccount` call I can find passes `""` as the third argument, so that argument carries nothing in the tests. Keeping two entry points means readers have to guess whether they differ.

I'll settle on one two-argument `addAccount(name, pass)` that returns the member id the way `seedPlayer` does. The `memId` assignments in `PayJobTest`, `TopUpJobTest`, `CardJobTest`, `FloatBallJobTest` and `PasswordJobTest` should then compile unchanged. Here the two taken-name registration tests just drop the empty string. What the third parameter did inside the fixture still needs a look before I remove it. The registration tests should still show the server's refusal message for a taken name.